Several nested XmlBeans `Factory` classes in this large generated-style schema binding file (the ones for `Cabecera`, `TipoRespuesta`, `Ejercicio`, `FechaEmision`, `Referencia` and a second `Ejercicio`) declare their `newInstance(XmlOptions ...)` overload with a garbled parameter name, `xmloptioptions`. It reads like a typo, it is inconsistent with the conventional name used for XmlOptions parameters, and it makes the code harder to read and search. Please give these parameters a clean, conventional name with no change in behaviour.

Right now each of these `Factory` classes has two `newInstance` methods. The no-argument one calls `XmlBeans.getContextTypeLoader().newInstance(X.type, null)`. The other takes an `XmlOptions` argument named `xmloptioptions` and passes it through as the second argument in the same way. The only problem is that name. It looks like a doubled fragment of "xmloptions", and it shows up in the `Cabecera` factory, the nested `TipoRespuesta`, `Ejercicio`, `FechaEmision` and `Referencia` factories, and a later `Ejercicio` factory.

The fix is a plain rename to `options` in every one of these overloads, covering both the parameter declaration and its single use in the delegating call. I'm choosing `options` because it is the usual name for an `XmlOptions` parameter in XmlBeans factory methods, and it is probably what the other factories in this file already use. That still needs a quick look, so the whole file ends up with one consistent style. I'm not reworking how the factories are built, for example by collapsing the overloads or pulling out a shared helper. Those classes follow a fixed XmlBeans pattern that other code probably relies on, and the request is only about readability.

A parameter name is not part of a Java method's binary or source signature for callers. Renaming it therefore cannot break anyone who calls `Cabecera.Factory.newInstance(opts)` or the equivalent. The method bodies still pass the argument straight to the context type loader, and the null-options overload stays exactly as it is.

The risks are small but real. In each method I have to rename the use together with the declaration, or the code will not compile. I also have to make sure the new name doesn't shadow a field or clash with another local in that scope. These methods are static and contain one line each, so that is easy to confirm. Since the file is large, I'll search the whole file for `xmloptioptions` afterwards to catch any occurrence outside these hunks. Nothing outside this file should refer to a parameter name, so no other sources need to change.

No new behaviour needs testing. The useful check is that the project still compiles and that an existing round-trip test still passes, one that builds these elements through `Factory.newInstance(XmlOptions)` and serializes them. If such a test doesn't exist, a minimal one would call each renamed overload with a non-null `XmlOptions` and assert that it returns a non-null instance of the expected type.